The rider entity class does not build on the Java language level the mod targets. Three spots in the rider logic use pattern-matching instanceof (binding a variable in the test), which the compiler rejects at that level: reading the main vehicle's pitch, checking which doors are open on the front vehicle, and despawning riders after a crash. The rider behaviour must stay the same (following pitch, boarding on the correct side, despawning on crash) while the class compiles under the project's configured Java version.

In the rider update, `main` and `front` are held as plain `Entity` references. Four expressions test `instanceof Transport t` and read fields straight from `t` (`pitch`, the four `doorsOpen*` flags, `crashed`). Otherwise they fall back to reading the same values through `PTMEntity.getNumberNBT` or `getLogicNBT`. The binding form is a newer language feature than this Forge-era code (it extends `CreatureEntity`) is probably compiled with, so these lines are what stop the build.

I could rewrite each ternary as an old-style `instanceof` check with an explicit cast in the true branch and keep the NBT fallback. But the fallback looks like it only exists for a case that probably never happens: riders are tied to our own vehicles, and the rest of this method already treats `main` and `front` as our vehicle. So I'll cast directly to `Transport` and read the fields. For the door logic I'll cast `front` once into a local `vehicle` and use it for both `doorsOpen` and `isRightSide`, which also reads more cleanly. Before settling on this, I still need to check every place that assigns `main` and `front` to confirm they can only hold `Transport` instances. If they can hold anything else, the cast throws where the NBT path used to answer.

Null handling needs attention. The crash check already guards with `front != null` before the cast, and that guard stays. The pitch and door reads sit in branches where the code already uses `main` and `front`, so nulls there would already have failed. No other files need to change. A useful test spawns riders on a vehicle and checks three things: pitch is copied, right-side boarding follows either right door, and riders despawn once `crashed` is set. Above all, the project must compile at its target Java level.